The tender detail screen is opened through a static launcher named `TenderDetailActivity.start4`. The "4" suffix means nothing to anyone reading a call site. It suggests there are other numbered variants to choose between, and it makes the code that opens a tender from the home list, proxy list, chat, "mine" list or after sending a bid harder to follow. I want the launcher to have a plain, conventional name, `start`, used the same way everywhere, including the tests. Opening a tender with its id and source label should behave exactly as it does today.

Every place that opens a tender's detail screen calls `TenderDetailActivity.start4`. Each call passes a context, the tender id and a short string naming where the screen was opened from. The sources in use are "home" (HomeFragment, TenderActivity, ChatUserProxyFragment), "proxy" (ProxyListAdapter), "mine" (TenderMineActivity) and "send" (TenderSendActivity). The tests in RecruitTenderJobsTest open it the same way: they call `start4(CompanyJobsTest.launcher(), id, "home")` and then build the activity from `getNextStartedActivity()`.

The problem is only the name. Nothing at the call sites explains the "4", and every reader stops to ask whether a `start1` to `start3` exists and whether one of those is the right one. I want the activity to expose a single launcher called `start`, the usual Android idiom, so callers read naturally. Before renaming, I still need to check `TenderDetailActivity` for any existing `start` overload with a (Context, Integer/int, String) signature. If one exists, the two would clash or silently resolve to the wrong method. Any leftover numbered variants also need a look, to see whether they are still used.

I am renaming in place rather than adding `start` as an alias that delegates to `start4`. An alias leaves two entry points, and the whole point is to remove the confusing one. The number of call sites is small enough to update them all at once. The launcher's body should stay as it is: the same intent extras for the id and the source string, so the detail screen still branches on "home", "mine", "send" or "proxy" as before. Some callers pass a boxed `Integer`, for example `biddingId` in ChatUserProxyFragment and `getId()` results. If the parameter type stays the same, those calls compile unchanged.

Besides the activity and the six production callers, the test class has to move to the new name too. That covers the published-answer flow, the bump-permission prompt, the free-bump-then-share case, the visitor call-button helper and the bid flow. I should also search the project for any other `start4` references, such as other tests, notification handlers or deep-link code, so nothing is left that fails to compile.

The existing tests already pin the behaviour that matters. After calling `start` with tender 1 or 2 and "home", the next started activity must be the detail screen. The owner must see "完成招标" on `tv_tell` and the visitor "我要投标" on `tv_tender`, and bumps and bids must behave as before. If those tests pass unchanged apart from the method name, the rename has kept behaviour intact.